Tests that wait for a chapter download to finish stop waiting once the chapter's state is 3. The service writes the course count after that, so a test can move on while the service is still writing. We want tests to wait until the service's writes are really done, so they stop being flaky.

In the player test, openDownloaded builds a DbPresenter and polls with TestSteps.waitUntil until getChapter("200101").getState() equals 3. It then opens the player on that chapter. The same inline poll appears in the main-screens and downloads-tab tests, and DownloadServiceTest uses its own waitState. The trouble is that state 3 is probably not the service's last write: the course row is counted just after it. The test can therefore race the service, or leave a write running into the next test.

I want one shared helper in DlTestSupport, next to storeQueuedChapter and resume. It polls until the chapter's state is 3 and getDownloadCourses() returns a list that is neither null nor empty. Every one of these tests then calls it instead of its own poll. In openDownloaded, the DbPresenter is still needed to fetch the chapter for open(), so I create it after the wait. The MainScreensTest import of DbPresenter is no longer used and should go. A test should pin down that, once the wait returns, the course list is already filled.